The SDK's HTTP layer is written against a client library through short, unclear names: the `f.x` client type, the `f.c0` response type, `f.e_2` for calls, and methods like `a()`, `b()` and `c()`. These do not match the public OkHttp API. The SDK cannot be built or tested against the standard OkHttp library. `HttpClient` should work with the ordinary `okhttp3` types and methods and keep its current behaviour. That covers its 60-second timeouts, the retry interceptor, the cancel and error handling, closing the body, and posting callbacks to the main thread.

Today `HttpClient` builds a shared client of type `x` through `x.b_2`. It makes three timeout calls at 60 seconds, adds a `RetryInterceptor` and calls `a()` to build. `enqueue` hands the call an anonymous `f.f_2` with two overloaded `a` methods, one for the failure path and one for a response. Only the argument types tell them apart. The response branch uses `response.c()` for the status code in the failure message and `response.a()` for the body it closes in `finally`. Nothing in these names says what they do, and none of them exist in the `okhttp3` package. So the code only compiles against this unusual surface.

The fix is to move to `OkHttpClient`, `OkHttpClient.Builder`, `Call`, `Callback` and `Response`. I'll use their real method names: `writeTimeout`, `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, `enqueue`, `onFailure`, `onResponse`, `code` and `body`. The risky part is matching each overloaded `a`/`b`/`c` to the right method. Here all three timeouts are 60, so a wrong match would not show. But `RequestCall` uses `b` for connect, `c` for read and `a` for write with different values. I'll read them the same way there so both files agree: `a` is write, `b` is connect, `c` is read. A thin wrapper over the old names would keep the signatures, but it would still leave everything tied to a type that doesn't exist. Switching to the real types throughout is cleaner.

The logic stays as it is. The `isCanceled()` check still runs first. `callback.isSuccessful` still decides between failure and `parseResponse`. The body is still null-checked and closed in `finally`. `deliverFailure` still drops results for a null callback and posts through the main-looper `Handler`. Public signatures change, though. `getClient()` now returns `OkHttpClient`, and `deliverFailure` takes a `Call`. So `RequestCall` needs updating (its `buildCall`, `getCall` and per-call `newBuilder` path), and so does `HttpCallback` (`parseResponse`, `isSuccessful`, `onFailure`). So do `TorsaniaAd`'s callbacks and probably `JsonCallback` and `RetryInterceptor` too. I also need to check that the build declares the `okhttp3` dependency.

A test against a local server should confirm these things. A 2xx response reaches `onSuccess` on the main looper. A non-2xx response reaches `onFailure` with a message carrying the status code. A call that fails to connect reaches the failure path. It should also check that per-call timeouts in `RequestCall` are not swapped between connect, read and write.